On a protected sheet, Ctrl+Enter fill of a selection skips the whole sheet whenever it is protected. Today it refuses even when every selected cell is unlocked. The fill should go through on unlocked cells such as A4:A5, and be refused only where the ranges include a locked cell.

In RangeFill, both the forward loop over the selected sheets (`_sis`) and the later reverse loop pass over a sheet whenever `s.isReadOnly()` is true. Protection makes a sheet read-only as a whole, so an unlocked A4:A5 never gets the typed value. Paste and plain typing already respect per-cell locking. Rather than invent a new test here, I use `DoorLayoutUtil.applyDoorsToSheetsBatchCheck`, passing the one sheet as an array together with `_dvd`. That way the fill shares the locked-cell rule the other edit paths probably use, and I skip the sheet only when the check returns true. Both loops must use the same condition, or the two passes would disagree about which sheets they touch. I still need to confirm what the trailing `0, false, false` arguments mean and whether the check raises the message box itself.

The test should unlock A4 and A5, protect the sheet, select A4:A5, type "q" and press Ctrl+Enter, then assert that both cells show "q". The expected message list stays at the single existing entry, so the unlocked fill must raise no extra warning. The shared helper now unlocks rows 3 and 4 for the other tests too.